When the miner is powered and breaks the block above it, the drop always uses metadata 1, whatever block sits there. A wool block of one colour, for example, drops the wrong variant. The miner should drop what was actually broken, including its colour or variant, so that nothing is lost or changed.

Today, when world.func_72864_z reports power, the miner calls func_149697_b on the block at y + 1 with a hard-coded metadata of 1 and fortune 1. After that, func_147468_f sets the spot to air. The comment even says the upper block's own metadata is ignored. So any block whose drop depends on metadata, such as coloured wool, comes out as variant 1 instead of what was placed. The fix is to read the metadata with world.func_72805_g(x, y + 1, z) and pass it in. The read has to happen before the block is cleared, because afterwards the spot holds air and the metadata is gone. Fortune stays at 1. I'm not changing that here, only the wrong metadata.

The test should place something with a distinctive metadata above the miner, such as wool with metadata 14, and then power it. It should assert that the spot becomes air and that one drop appears with the wool item and damage 14. The break sound should still play. The hibachi fix is separate: fire is now placed only on empty space, and only fire gets cleared.